The log details screen no longer builds against the rest of the app. It still calls a ViewPager, its adapter, the loader manager and its own page-change callbacks by short single-letter names that don't match the support library API. It also uses app methods and a ToastHelper import that have since been renamed. Until this is fixed, the screen that shows a workout's logged runs can't compile. That screen handles swiping between runs, sharing a run as an image, and deleting a run locally or in the cloud. It should work as before against the current APIs.

Right now LogDetailsActivity registers itself on the view pager with viewPager.a(this). It reads the page count through pagerAdapter.a() and starts or restarts the comment totals loader with getSupportLoaderManager().a(...) and .b(...). Its page-change callbacks are two methods named b(int) and c(int), both marked @Override. None of these names are part of the support library's ViewPager, PagerAdapter, LoaderManager or OnPageChangeListener API. The @Override methods therefore override nothing, and the calls resolve to nothing. It is unclear where the names came from, but the intent is plain from context. Registration is addOnPageChangeListener. The count used for dots and for the "last run deleted" check is getCount(). The first load calls initLoader, and the DB-changed event calls restartLoader. The selection callback that calls selectPage is onPageSelected, and the empty one is onPageScrollStateChanged.

The second group of breakages comes from the app's own APIs moving. Other code is also being moved onto newer names, such as the training plan accessors getDefaultTrainingPlan and getFreeRunPlan, so this activity has to follow. ToastHelper now lives in the helper package, and its title formatter is formatWorkoutName. The application exposes isNetworkConnected rather than isNetworkAvailable. The plan's identifier comes from getUniqueId. The fragment's capture for sharing is getSnapshot. The theme exposes getBackgroundStartColor and getBackgroundEndColor. Session stats give getDateOfCompletion. I'm renaming call sites rather than adding compatibility shims under the old names in those classes. Shims would keep two names alive for the same thing, and the other call sites are already moving to the new ones.

A few renames need a closer look because the meaning could have shifted, not only the spelling. The theme colors are still passed through getResources().getColor. So I need to confirm that getBackgroundStartColor and getBackgroundEndColor return color resource ids and not resolved ARGB values, or the gradient breaks at runtime. getUniqueId has to be the same plan id the cloud delete path expected from getPlanId, since that value goes into the delete request. getDateOfCompletion should be the date the header showed before, which is the run's date, and not some other timestamp on the stats.

Behaviour around the edges has to stay the same. updateDots clears the dots layout first either way, and selectPage only touches the dots when the count is greater than zero. onWorkoutDeleted finishes the activity when the adapter reports exactly one page, and otherwise reloads the workout. The loader is still initialized only after the workout has loaded, because comment sync and page selection depend on it. A HighFiveCommentTotalsEvent with isDbChanged restarts it. Both syncCommentTotals and the cloud delete still require a passport session and a network connection before doing anything remote.

Beyond this file, the renamed methods must exist with these exact names. That means the fragment's getSnapshot, the theme's two background color getters, RunnerAndroidApplication.isNetworkConnected, the plan's getUniqueId, and helper.ToastHelper.formatWorkoutName. They probably change in the same effort, but I'll check each one compiles. The class still implements the page-change listener interface, so its onPageScrolled override needs a look to confirm it uses the real name as well.

For testing, the first bar is that the activity compiles and opens from the log list. Then I'll swipe between runs and confirm that onPageSelected moves the white dot and updates the header date. Deleting the only remaining run should close the screen. Deleting one of several should reload and show one fewer dot. A share should produce an image as wide as the action bar and as tall as the bar plus the details, with the theme gradient behind it. Finally, a change event from the database should refresh the comment totals.